The skycommons theme helper that returns the theme's accent colour is only reachable as `e_2.a(context)`. The name says nothing about what it does, so call sites in widgets like PasswordEditText and RingProgressBar are hard to read. Give it a descriptive name that states it returns colorAccent, and update every caller so behaviour stays identical.

PasswordEditText uses `e_2.a(context)` twice as the default cursor colour. The first use seeds `cursorColor` before attributes are read. The second is the fallback passed to `typedArray.getColor(0, ...)`. The helper resolves `android.R.attr.colorAccent` from the context theme and returns `value.data`. So the fix is purely a naming one: the helper object becomes `ThemeColors` and its method becomes `colorAccent`. I also drop the `@Suppress("ClassName")` that only existed for the odd name. A typealias or a deprecated wrapper under the old name is not worth keeping here. I am updating every caller I know of in the same change, PasswordEditText and RingProgressBar's arc paint, so the old name can simply go away.

Edge cases stay as they are. If the theme lacks colorAccent, `resolveAttribute` fails, and the value returned is whatever `value.data` holds, which is the same as before. I still need to search the project for any other `e_2` references, including Java callers, which rely on `@JvmStatic`. A test should check that the cursor colour and the ring colour still equal the theme's colorAccent when no attribute overrides them.